The audio cache keeps each episode's resume point, the last seek position in milliseconds, under the name "priority". The episode screens write it when playback starts, on seek updates, on rewind and before a download, and they read it back to restore the seek bar. Anyone reading this code reasonably assumes it affects download or cache ordering, which it does not. I want the cache's save-and-read calls, and every episode screen that uses them, to say plainly that they store a playback position. Behaviour must stay exactly the same.

In this episode activity, every path that starts playback passes the seek bar value as the SEEK_TO extra and also writes it to the cache with `audioCache.setPriority(item.getUri(), seekPosition)`. That covers the live-stream or asset path and the two paths where the track is streamed or already cached, while the path that starts a download while external storage is available writes `this.getSeekPosition()` to the cache instead. The method that restores the saved position reads `getPriority(filename)` into a local named `priority`. If the value is above 0 and a seek bar exists, it sets the progress and the time text from it. The playback sync code does the same read. Two completion or rewind handlers reset the value by calling `setPriority(firstItem.getUri(), 0)`.

The value is never a priority. Its own doc comment says "the cache stores the saved seek position as the item's priority", so the name is only an accident of how the cache API was used. The local `priority` then gets passed to `setProgress` and `formatMillis`, which reads like a bug even though it is not one. The other episode activities have the same confusion, and several carry comments that explain the mismatch instead of removing it.

One option is to keep the cache API and add a small helper in each activity with a clearer name. That leaves the misleading name in the cache, and it duplicates wrappers across many near-identical activities. I would rather rename the operations on the cache itself to `setPosition` and `getPosition` and update every caller. That also lets me drop comments that only exist to translate "priority" into "position". In this file I rename the local to `savedPosition` and fix the doc comment. The variable in the sync code is already called `position`, so there only the call changes.

The change has to reach the cache service class, where the methods are declared, and every episode activity that calls them. The sibling screens I know of use `cacheService`, `audioCache` and `audioCacheService`, and there are probably more, so I will search the project for remaining `getPriority` and `setPriority` calls. I still need to check how the cache stores this value. If it is persisted under a field or column called priority, I will rename only the Java methods and leave the storage key alone, so positions saved before an update still restore. I also need to confirm nothing in the cache really uses this value for ordering or eviction. If something does, the rename hides a real coupling and needs a separate look.

The rules stay as they are. A value of 0 or less means nothing is saved, and the seek bar is left as is. Writing 0 on completion or rewind clears the resume point. The restore method still returns early when `audioCache` is null, and the first play path still guards against a null cache. The stream, cached and download paths call the cache without a null check, as they do today, and I am not changing that here. No argument or return type changes, so a caller I miss will fail to compile rather than misbehave.

A test should write a position for a URI and read back the same number of milliseconds. It should show that writing 0 makes restore leave the seek bar alone. It should check that a stored 90500 sets the bar progress to 90500 and shows the formatted 90.5 s time. If the storage key is kept, another test should confirm that a value stored before the rename is still read back after it.